The order-goods servlet handlers, including the goods price modify endpoint, cast the request and response to their HTTP types, and sometimes cast the parsed body too. Every call is cluttered and the handlers are written inconsistently. They should read cleanly and uniformly, with unchanged behaviour.

In the price modify handler, `RequestHelper.getRequestBody` is called with `request` cast to `HttpServletRequest`, and its result is cast to `GoodsPriceModifyReq`. `ResponseHelper.sendResponse` gets `response` cast to `HttpServletResponse`, and `RequestHelper.isGzipSupport` gets another request cast. Several sibling servlets, such as serve and urge, already assign the body without a result cast, so `getRequestBody` is probably generic on the class argument and that cast does nothing. The request and response casts are likely redundant too, but that depends on how the handler's parameters and the helper signatures are declared, and I still need to check that. I am dropping the casts rather than adding typed wrapper helpers, because the existing calls already express the intent.

The same edit applies to every order-goods servlet, and probably to others that use this pattern. Once the casts go, the `HttpServletRequest`/`HttpServletResponse` imports may become unused and should be removed. A test should confirm the behaviour is the same as before. A well-formed body should reach `modifyGoodsPrice` and get the same response. A malformed body should still surface as `LSHttpException`, without the controller being resolved. The gzip choice should still follow the incoming request.